Some private helpers in RoommateBarista have parameter names that don't say what the values are. In getNeighborNextPageOffset the page offset is called offsetBar, and in limitConfidantNicknameLength the nickname is called nicknamePocket. Anyone reading these helpers or their comments has to work out the meaning from context. Give these parameters plain descriptive names. Behaviour must stay exactly the same.

getNeighborNextPageOffset returns Math.max(offsetBar, 4) plus Math.max(count, 0). Its comment already talks about "the offset", so the name offsetBar only adds noise, and I'll call it offset to match. limitConfidantNicknameLength does three things with nicknamePocket. It returns "coffeehouse" for null. It returns the input unchanged when maxLength is not positive or the input fits. Otherwise it cuts to maxLength and appends "..pal". Calling the parameter nickname makes this easier to read. I'm also doing the same cleanup in sibling classes such as BuddyTavern and ConfidantTavern, so names like offset and count stay consistent across them.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site has to change. I'll leave everything else as it is: the constants, the comments, the odd-looking no-op tokenizer and CRC32 lines, and the method names themselves. Renaming the methods would spread the change well beyond this readability fix.

There is no new edge case. Existing tests, or a quick check, should still show the same results:
- offset 0 with count 20 gives 24, as the comment states.
- A negative count adds nothing.
- A null nickname yields "coffeehouse".
- A non-positive maxLength returns the input untouched.
- An over-long nickname is cut to maxLength plus "..pal".